The string helper that adapters use to check text fields is named as if it answers "is this empty?", but it returns true when the text is present. In the smart door lock housing list adapter every check therefore reads backwards. For example, "if the address is empty, show the address; otherwise show 暂无". The same confusion runs through the other list adapters. Anyone reading or editing these screens can easily "fix" a check and break it. The call sites should read the way they behave. Address, house number, house type label, room list and lock prefix should all display exactly as they do today.

In convert, the adapter checks address, houseNo, houseType, each child's fangjianName, the accumulated text and hasLock with StringUtil.isEmpty. The branches only make sense if that call returns true when the value is present. The true branch writes the real value and the else branch writes 暂无 or an empty string. The SearchAdapter comment states this directly: isEmpty is true when the text is present. So the behaviour is right and the name is wrong. Every reader has to invert it mentally, and that is where the risk lies.

I could flip the helper's logic to match its name and negate every caller. That touches far more logic across many adapters, and each negation is a chance to slip. The smaller step is to give the call sites a name that says what the check already does, isNotEmpty, and leave every branch body alone. I'm assuming isNotEmpty means exactly what the old call did. I still need to look at StringUtil itself to confirm that the method is renamed or added with that meaning. A differently defined isNotEmpty, for example one that trims whitespace, would quietly change the output.

The cases worth keeping in mind in this file are the following. A null or blank address or houseNo falls to 暂无. A houseType outside "1", "2" and "3" shows 暂无 on orange. Null child entries and children with no room name are skipped. The first room name starts the text and later ones are joined with "/", which depends on the check on text keeping its current sense. For hasLock, "0" shows only the room text and any other present value gets the 大门/ prefix. When there is no child list, hasLock "0" clears the door text. The rename has to hold in both the child-list branch and the else-if branch.

The same rename goes through HorizontalHouseStateAdapter, PunchClockAdapter, SearchAdapter, DecorationAdapter, MyReserveAdapter and probably more callers. Comments that still describe "isEmpty returns true" need a look so they stop contradicting the code. I'd write a test that feeds LockZuHouse items through convert and checks the resulting text. An item with an address shows that address, and one without shows 暂无. House type "2" gives 整租. Children "A" and "B" with hasLock "1" give 大门/A/B, and with hasLock "0" they give A/B. A test on the helper itself should confirm true for "x" and false for null and "".